When the login URL has no explicit port, the share link built in the document screen comes out as "http://host:-1/..." and cannot be opened. The share link should contain the port only when the login URL actually names one, so that shared links work for default-port servers.

In the share handler of DocumentFragment, when mShareUrl is set, I parse NaviHelper's login URL and build the base as "http://" plus the host, a colon, and url.getPort(), then append mShareUrl. Uri.getPort() returns -1 when the URL has no explicit port, so a login URL such as "http://host/login" produces a base of "http://host:-1", and every shared link built from it is broken. The fix is to add ":" + port only when getPort() is not -1. Otherwise the base is scheme plus host, which is what the login URL meant in the first place.

I keep the hardcoded "http://" scheme. Taking it from the login URL would change behaviour for https servers, and that is outside this fix. The userid query logic after this point stays as it is. A test should check that an explicit-port login URL keeps its ":port" and that a portless one gives "http://host" followed directly by mShareUrl.